MRAID resize on high-density screens comes out the wrong size. The density is truncated to a whole number before the dp values are multiplied, so at density 2.75 a 320 dp resize becomes 640 px instead of 880 px. Offsets are wrong by the same factor. Resize failures are also logged under an "expand" label, which makes remote logs misleading.

In ResizeHandler, resizeWidth, resizeHeight, baseX and baseY are each computed as a resizeProperties value times density.toInt(). Converting the Float density to Int first drops the fraction. Any non-integer density (1.5, 2.625, 2.75) therefore gives a smaller box than the ad asked for, and the offsets move with it. The existing comment even describes 320 dp becoming 640 px. The fix is to multiply by the full Float density and then truncate the product, as in (width * density).toInt(). Truncating keeps Int fields and matches how the rest of the pixel math behaves. I'm not switching to rounding, because that would change results at integer densities only if values ever came in fractional, and truncation keeps 2.0 and 3.0 unchanged. I'll rewrite the comment to state the new behaviour.

Separately, logResizeError sends "MraidExpandFailed Error:" to the remote log. That mislabels resize failures as expand failures, so I'll change the text to "MraidResizeFailed". A test should pin 320 dp at density 2.75 to 880 px for width, height and offsets, check that integer densities give the same result as before, and check that the resize error message carries the new label.